In the Bluetooth stamp screen, the location-permission request and its result handler both use a bare literal 1 as the request code. A comment is the only thing tying them together. The window background uses a bare 0 with a comment explaining that it means transparent. The code should say what it means directly, so future edits can't desynchronize the request code, and the behavior should stay exactly the same.

Right now onCreate calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. onRequestPermissionsResult switches on requestCode with case 1, and a comment reminds the reader that the two must match. That is fragile: changing one literal silently breaks the other, and the permission grant would never reach beaconStartUp. I'll refer to a named constant, MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, in both places so the link is enforced by the compiler. That makes the "must match" comment redundant, though I may keep it. The constant needs to be a compile-time int for use as a case label, so it has to be declared as a static final int field in the class if it isn't already there; that still needs a check. Its value should stay 1 so behavior is unchanged.

The same cleanup applies to setBackgroundDrawable(new ColorDrawable(0)). I'll use android.graphics.Color.TRANSPARENT, which is 0, so the window still draws transparently and the explanatory comment can go. I'm fully qualifying Color rather than adding an import to keep the edit contained. Nothing else should change. A check should confirm that granting location still starts beacon scanning, and that denying it follows the existing denial path.